Every screen in the app builds its server calls from its own hard-coded endpoint string, such as "_my_profile", "_person_center_update" or "upload_file.aspx". The same names are repeated across many activities and fragments. Renaming or auditing an endpoint means hunting through the whole UI for string literals, and a typo in one of them only shows up at runtime. Endpoint names should be defined once and shared by every caller, without changing what any request sends.

In PersonDetailActivity, three calls pass raw strings to HttpUtil. The profile save uses "_person_center_update" with message what 0. The profile load uses "_my_profile" with what 1. The avatar upload passes "upload_file.aspx" to uploadMethod with what 10. The same literals recur elsewhere: AddActActivity also uploads to "upload_file.aspx", and "_service_type_list" shows up in more than one activity. Because the names are scattered, nothing ties them together or checks them at compile time. I want one shared config class in the common package, next to BaseActivity and Constants, that holds each endpoint as a constant. Every screen then refers to that constant instead of its own copy.

I'm keeping this a pure substitution. The handler codes, the parameter maps and the showLoading text stay exactly as they are. The only risk is that a constant's value differs from the literal it replaces. PERSON_CENTER_UPDATE and MY_PROFILE need to resolve to exactly the old strings. The upload constant is called UPDATE_FILE, which is an unclear name, but its value must still be "upload_file.aspx". A small test that checks each constant's value against the old literal would pin this down. The other activities and fragments with hard-coded endpoints get the same treatment.